When a repeated order contains items the store no longer has, the user sees a dialog, but closing it does not carry the order on the same way as an order with all items available. Both paths should repeat the order with the remaining items.

Today the closure takes two routes. If some items are unavailable, it shows a ListPopupDialog and sets a Runnable as dismissAction. That Runnable calls handleAddItemsResult(event, serviceObject) on the activity. If all items are available, it calls repeatOrderItems(event, serviceObject) as a member of the activity. So the dialog route ends in a different handler than the direct route, although the comment says the order should continue with the items that remain. I want both routes to call the same entry point.

I'll call MainActivity.repeatOrderItems(activity, event, serviceObject) in both places, which means that function is probably now reached through the class with the activity passed in. I also assign dismissAction as an ItemClickListener<Any?> lambda, since the dialog now seems to take that type instead of a Runnable. That needs the app.homeblock.ItemClickListener import. The with(activity) wrappers are now redundant but harmless. I still need to check that the dialog really fires dismissAction on close and that repeatOrderItems gets the trimmed item list. A test should check that closing the dialog triggers the repeat with the same event and serviceObject, and that the route without the dialog does the same.